The Koin view-model definitions in com.zenrador.fismobile, BenefitsViewModelDefinition among them, are written against opaque types b_2 and a_2 and an unclear method b(null, class, null). That makes them hard to read and hard to check against the DI library. They should use Koin's real scope and parameter types and its named lookup call, with identical behaviour.

Today invoke casts its two arguments to yj.b_2 and wj.a_2. It null-checks them under the names "$this$viewModel" and "it". It builds a BenefitsViewModel from viewModel2.b(null, KClass of AccountsRepository, null). Nothing tells a reader that b_2 is the scope, a_2 holds the definition parameters, or what the two nulls in b mean. The receiver really is a Koin Scope and the second argument a DefinitionParameters, so I type them that way. I import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and drop the wj/yj imports.

The lookup becomes Scope.get(clazz, qualifier, parameters). I need to reorder the arguments: the KClass moves to the front, and the qualifier and parameters become two trailing nulls. A direct rename of b that kept the old order would pass the class where the qualifier belongs. The null checks, the cast to AccountsRepository and the new instance per call stay the same. The same edit applies to the other definitions (Conditions, Welcome, Faq, AccountSummary2, Help), and any remaining users of b_2/a_2 still need a look. A test should resolve BenefitsViewModel from a Koin module with an AccountsRepository bound. It should check that the view model gets that instance and that each resolution gives a new object.